The field that holds the picked date of birth in milliseconds has a misleading name in En_836, and likewise in Activity26, MB34Activity and Activity_817 ("dab", "sum dab", "today date"). Readers confuse it with death-benefit amounts or today's date. It should be named consistently for what it holds.

In En_836 the long field dabValue, with its static accessors getDabValue and setDabValue, stores the result of cal.getTimeInMillis() for the date picked in DateSetListener. That value is then turned into a DateTime birthDate for the age calculation. The name suggests a "DAB" amount. The sibling activities are worse: Activity26 calls it sumDab, MB34Activity calls it enteredDAB, and Activity_817 calls it todayDate behind a setter named setTodayMillis. The class also has a real todayMillis, so that pairing invites bugs. I'm renaming the field and the accessors to dobMillis, getDobMillis and setDobMillis in every activity and its listener, so one name means the same thing everywhere.

This is a pure rename with no change in behaviour. The listeners still make the bare getter calls whose result is thrown away; I leave those alone. Other callers in the files not yet reviewed still need a look so that nothing references the old accessor names. The compiler will catch any that remain. A test should set a known date through the listener and check that getDobMillis returns the same millis and that the age computed from it is unchanged.